Two asset transaction tests, one for placing and one for recall, repeat the same six-step sequence on the confirm-serial screen after "can't scan": type the serial, pick the first reason, take a photo, wait for Next. Collapse the duplication into one shared step so future changes to that flow happen in one place.

In AssetPlaceTest, after tapping cantScanButton and checking that "WRONG123" leaves nextButton disabled, the test sets serialOverrideInput to the asset's serial. It then selects index 1 on exceptionReasonSelector and waits once so the selection settles. Next it clicks exceptionImageButton, calls AssetSupport.takePhoto, and waits for nextButton to become enabled. The recall test in AssetTransactionsTest does exactly the same before it types a wrong serial. If the screen's requirements change, both copies need the same edit.

AssetSupport already holds step() and takePhoto(), so a static helper there that takes the activity, the confirm-serial binding and the typed string fits naturally. Passing the string rather than always using assetSerialString keeps it general. AssetSupport then needs the FragmentAssetTransactionConfirmSerialBinding import. The helper has to keep the same order and both waits, especially the final wait on nextButton, so AssetPlaceTest still clicks Next only once it is enabled. Each test's later assertions stay inline.